The view-binding class for the famous tutor screen calls the binding helpers through the cryptic single-letter names `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell what these do without opening the helper. The other binding classes are being moved to the descriptive helper names. This class should use them too, so every binding reads the same way and stays easy to check against its layout.

Right now the constructor looks up `tv_back` through `Utils.a` and casts it with `Utils.c` to an `ImageView`. It keeps that view in `backView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `tv_title`, `rl_title` and `rv_list` are fetched through `Utils.b` with their target classes. Going by the argument shapes and the neighbouring bindings, `a` is the required-view lookup, `b` is the typed lookup and `c` is the cast. So each call maps one-to-one onto `findRequiredView`, `findRequiredViewAsType` and `castView`.

I keep every id, description string and class argument exactly as it is. Those strings end up in the error message when a view is missing, so they must still match the field and method names. The listener, `backView` and the unbind path stay untouched. The goal is only renaming the calls, not restructuring the binding. The descriptive helpers probably have to exist on `Utils` with these signatures, which I still need to confirm. I also need to check for any remaining callers of the letter names across the other bindings before the short names go away.

A quick check that the activity still inflates and binds is enough. It should confirm that all four fields are non-null, that `tvBack` is an `ImageView`, and that a click on it reaches `onViewClicked`.